The download code spells its thread field "dwonThread", and the getter and setter follow suit (getDwonThread/setDwonThread). Related names carry similar misspellings, such as getCustmorProgress and mainRefeash. The same typo shows up in the text that VqsAppInfo's toString produces. The names should be spelled correctly everywhere, including in the debug output, so the code reads cleanly and the misspelling stops spreading to new callers.

DownloadTaskInfo keeps the DownLoadThread in a private field named dwonThread, exposed through getDwonThread and setDwonThread. AppDownManager uses these to start a download, stop one in removeDownload, and pause and clear one. VqsAppInfo extends DownloadTaskInfo, and its toString ends with the literal ", dwonThread=]". That literal is only text with no value after the equals sign, so correcting it means editing the string, not a reference. I am renaming the field, getter and setter to downThread, getDownThread and setDownThread. The clearly misspelled neighbours go at the same time: getCustmorProgress becomes getCustomProgress and mainRefeash becomes mainRefresh. I prefer a plain rename to keeping deprecated aliases because these look like internal classes with no outside consumers.

The field is private, so compile errors will point to every stale caller of the old accessors. The BaseViewHolder and layout interface methods that declare the renamed progress and refresh names still need to be checked. The field has no @DatabaseField annotation, so the ORMLite schema probably is not affected. It is worth looking for reflection or string-based uses of "dwonThread". A small test could assert that toString contains "downThread=" and that the accessors round-trip a thread.